The bean lookup and autowiring code in FigClassLoaderManage is cluttered with throwaway booleans that only negate another boolean, such as notContained, hasValue, hasName and notInterface. Each one is assigned once and read once in the very next if. This makes the branching in getBean and in @Autowired field injection harder to follow than it needs to be. The wanted outcome is the same logic with each condition stated directly at the if, and no change in behaviour for lookup by name, lookup by class, or field injection.

Right now getBean(String) checks classes.containsKey(className). It copies the negation into notContained and branches on that to load the class through the thread's context class loader and delegate to getBean(Class). The class-keyed getBean does the same thing before calling register(key). The autowiring loop repeats the pattern three more times. It negates isVoid into hasValue to decide whether to resolve by autowired.value(). It negates isEmptyName into hasName to decide whether to resolve by autowired.name(). It negates isInterface into notInterface to decide whether to fall back to the field type. None of these extra locals is used anywhere else, so they only add reading overhead.

I am inlining the negation into each if and removing the extra local. I keep the positively named booleans (containsKey, isVoid, isEmptyName, isInterface) because they name the fact being tested, and `!isVoid` reads just as clearly as hasValue. I could go further and fold the method calls straight into the conditions. I am not doing that, so the change stays small and behaviour is obviously unchanged. The comments about unregistered names and interface-typed fields stay where they are and still describe the code correctly.

There are no edge cases beyond making sure every negation is carried over exactly. The void-class check, the empty-name check and the interface check must still choose the same branch. Nothing outside this file depends on these locals. Existing tests for name lookup, class lookup and the four autowiring paths (by value, by name, by type, and an interface field left unset) should pass unchanged, and that pins down the equivalence.